After a "Refresh all", some checkboxes on the plugins screen become clickable even though they should stay greyed. Two examples are the ATPC "Enable" box on a link whose modulation offers no ATPC, and the "DPP VLAN" mode on an Ethernet tributary card where that feature is off. The refresh should leave these controls greyed, however many times it runs. Otherwise users can pick settings the equipment does not support.

ContainerPanel keeps a map, wanted, of the enabled states asked for per child. Any child without an entry just follows the panel. In setEnabled, every such child gets setEnabled(enabled) with no regard for its state before. A refresh probably disables the panel and then enables it again. When it does, every child outside the map comes back enabled, including ones that a control's own rule had greyed. The ATPC "Enable" and "DPP VLAN" boxes are disabled directly by such rules, not through wanted, so they get switched on.

One fix would be to route those rules through the wanted map. That means finding and changing every rule that greys a control, and the panel's class comment promises that unregistered children follow the panel. I'd rather have the panel remember what it did itself. I'll keep a set, greyed. On disable, I add a child to it only if the child is enabled right then, and then disable it. On enable, I re-enable only children I can remove from that set. A child that was already disabled when the panel greyed it stays disabled. Children in wanted keep their existing handling. The class comment needs to describe the new rule, and I need the HashSet and Set imports.

The test in PluginsScreenTest opens the plugins screen and waits until the link row and the Ethernet tributary row appear in the module tree. It selects each one and finds its showing button by text. It then fires "FileRefreshAll" twice, waiting after each refresh, and asserts the box is still disabled. Running the refresh twice checks that the state survives repeated cycles, not just the first one.